The notification screens each import an ImageUrlHelper from a different package, and each calls differently named methods for the same jobs: resizing image URLs, joining file ids, attaching fetched files and opening a preview. The thumbnail adapter should use the same helper and naming as the rest of the feature, so behaviour stays consistent and there is one place to maintain.

Right now FileThumbnailViewAdapter imports ImageUrlHelper from the image package and builds its Glide URL with thumbnailUrl(item.imgUrl, 1000). NotificationChildAdapter does the same job through resizeUrl from the same image package. The fragments and NoticeActivity pull the helper from helper and preview, using joinIds, fillFiles and openPreview. Whether these copies really behave the same has to be checked, because they were probably maintained separately. I'm consolidating on the filepreview helper, where the resize method is resizeImageUrl. In this adapter that means changing the import and the one call. I keep the 1000 size, and the Glide options after it stay as they are.

Every other caller has to move to the filepreview helper as well. That includes the switch to joinFileIds, attachFiles and openFile, and in NoticeListFragment the switch from ResourceUrls to ApiUrls for the file-list endpoint. After that, the old helper packages can probably be deleted, once a search shows nothing else uses them. A test should pin down that resizeImageUrl returns the same URL thumbnailUrl did for the same input and size of 1000, and it should cover what happens when imgUrl is null or empty.